The composite-id constructors of the search-criteria DTOs, such as CriterioDeBusquedaDeCartuchoDTO, silently swallow any exception while building the id filter. A null idCompuestoDTO then yields a criterion with missing id conditions. That criterion can match the wrong row, or several rows. Construction should fail loudly instead.

Today the constructor that takes an IDCompuestoDTO chains to the one-row pager, then builds two id conditions inside a try that catches Throwable and does nothing. The first condition compares getId and the second compares getIdDeServidor. If idCompuestoDTO is null, or the second call fails, the object comes back with no id filter or only a partial one. Nobody learns of it, and the comment even documents this as expected. The same pattern repeats across many sibling criteria classes, so I'm fixing them all consistently.

I'll keep the try/catch but rethrow the caught error wrapped in an IllegalArgumentException. The constructor's signature stays unchanged, and the original cause stays attached. Adding an explicit null check would cover only one failure mode, while wrapping covers all of them. Wrapping Throwable also converts Errors, which is acceptable here. The comment needs updating to match. A test should construct with null and expect IllegalArgumentException with a non-null cause. It should also check that a valid id still gets both conditions.